The code still imports the R class from the old com.wuwang.weather package, while everything else lives under com.syvavel.weather. It also goes through a PermissionHelper object for permission requests. Resource references should resolve under the current package, and permission requests should read as calls on the activity.

Right now this file imports com.wuwang.weather.R. Every other project import is under com.syvavel.weather, so R probably no longer resolves once the package namespace moves. The BaseFragment.requestPermissions extension only acts when the host activity is a BaseActivity. It then calls PermissionHelper.requestPermissions and passes that activity in explicitly. The permission support code is being reshaped into top-level functions. BaseActivity already calls indexOfFirstGranted directly, and requestPermissions is probably becoming an extension on BaseActivity, so the PermissionHelper object form goes away.

I switch the R import to com.syvavel.weather.R. I import the requestPermissions extension and call it on the activity cast to BaseActivity. One thing needs care: the function being defined here is also named requestPermissions and takes the same three parameters. The call must go through the BaseActivity receiver so it picks the support extension and does not recurse into itself. The guard stays the same, so a non-BaseActivity host still does nothing. Other modules that still reference PermissionHelper or the old R need a look.